The map fragment's field of type `h` is named `analytics`, but it carries general map events (initialization, taps, region changes, location-button taps) and is wired from the main activity like a bus. Rename it so readers see it as an event channel, not analytics tracking.

Today `MapFragment` holds a public field `analytics` of type `h`. `sendEvent` forwards to it only when it is non-null. `onClick` calls `a("user_location_button_tapped")` on it with no null check. The same field is read directly from `MapReadyHandler`, `MapClickHandler` and `CameraChangeHandler`, and `MainActivity` assigns it from `applicationRegion`. The name suggests a tracking sink, but these handlers use it as the map's outbound event channel, and the activity's model already calls its bus `eventBus`. I'm renaming the field to `eventBus` rather than adding a second field or wrapping it, so there is only one place events go.

Since the field is public, every reader and writer has to change with it: the three handlers and the `MainActivity` assignment. The comments that mention analytics need the same update. Behavior stays the same. `onClick` still dereferences the field without a guard, and `sendEvent` still tolerates null. A search for remaining `.analytics` references should come back empty. A test should check that map tap, map ready, camera change and button click each emit their event name through the renamed field.